Other app tests now need ARouter to run against the current test's Application. Today only RoutesTest knows how to repoint it, using its own reflection code. That workaround should be available to every test that extends the shared base, so they don't each copy it.

RoutesTest currently has a @Before method, arouterOnThisApp, that looks up _ARouter's static mContext field by reflection, makes it accessible, and sets it to app(). This is needed because ARouter keeps the Application from its first init, while Robolectric creates a new one for each test. CocosGameScreensTest now also navigates through ARouter in one test, so the fix has to be shared. The natural place is BaseAppTest, as a protected static helper. It can use Robolectric's ReflectionHelpers.setStaticField there, since the base already uses that for resetting EventBus.

In RoutesTest I keep a @Before, rename it to startOnThisApp so it doesn't clash with the inherited name, and have it call the helper. The Field import is no longer needed. The helper stays opt-in rather than running in setUpDevice, probably because calling app() there would defeat the lazy Application. RoutesTest's existing route tests should keep passing, and the new game-screen test checks the ARouter redirect.